The UI button builder's configuration API has been reworked, so the pokemon skill window and the other dialogs that configure buttons through the old setter calls no longer build. Update them so they compile and the buttons and separators look and behave exactly as before.

Right now the reset button in `PokemonSkillWindow` is set up inside an `apply` block on `V2UI.SquareTextButtonBuilder` by calling `setText`, `setFontSize`, `setFontPath`, `setFontColor` and `setTintColor`. The builder now exposes these as assignable properties instead, so each call becomes a plain assignment with the same value. The reset label from `localeService`, size 14, the Tauri font path, `TEXT_PRIMARY` text and `ERROR` tint all stay the same. The separator call also passes `reverse = false` by name. That named form probably no longer resolves against the helper, so I pass `false` positionally. The value is unchanged.

The same mechanical rewrite applies wherever the builder is used: the skill tree panel, password, player data, shiny tracker and party dialogs, plus `canBeChecked` and `useUnderLineForChecked` on tab buttons. One edge case is a function parameter named `text`, as in the shiny tracker's tab factory. There a bare `text = text` would resolve to the read-only parameter and fail to compile, so it needs `this.text`. The reset button's size and its disabled-when-not-allowed handling are untouched. Beyond a clean build, a check should pin down that the buttons still show the same label, font, colours and checkable state.